When an item is removed from favourites or watch later in the horror bottom sheet, the loop over the stored JSON array skips the entry that moves into the removed slot. Duplicate entries for the same video can survive removal and still appear in the saved list. Every matching entry should be removed.

The loop walks mainObject by index i and compares each entry's id with HorrorListAdapter.videoId. On a match it calls JSONArray.remove(i), which shifts the following entries down by one. The loop then increments i, so the element that moved into slot i is never checked. If that element is a duplicate of the same video, it stays in the array that is written back through addFavourites or addWatchLater. The fix is to step i back after removing, with remove(i--), so the same index is checked again. That is the smallest change that keeps the existing loop shape and the KITKAT guard. Iterating backwards would also work but means rewriting the loop header. The same pattern sits in the trailers and watch-later sheets and needs the same change there.

One side effect stays: the toast and the save both run once for each match, so duplicates produce repeated toasts. A test should store two adjacent entries with the same id, remove them, and check that the saved JSON contains neither. It should also check that a single match removes only that one entry.